The health survey page breaks when a user's name or saved password contains characters such as &, =, +, spaces or non-ASCII letters. The values go into the query string raw, so the survey server gets mangled credentials. These values should reach the server intact. If the survey address can't be built, the screen should show the load hint, not a broken page.

The fragment builds the survey URL by string concatenation. It appends "&pwd=" plus the stored password when the password is not empty, then "username=" plus getUserName() and an accessToken from AccessTokenUtil.encode. The username and password are inserted verbatim, so any reserved character splits or corrupts the parameters. I'll pass both through URLEncoder.encode with "UTF-8". The username goes through String.valueOf first, so a null name becomes "null" instead of throwing. I leave the accessToken alone because it already goes through AccessTokenUtil.encode. Whether that output is URL-safe still needs a look, but it is out of scope here. URLEncoder turns spaces into "+", which standard servers decode as a space in query strings, so that is acceptable.

The surrounding try/catch only prints the stack trace and then calls webview.loadUrl(url) anyway, which loads whatever url held before. Now that encoding can throw, I'll make the catch hide webview, show tvLoadHint and return early. A test should check that a password like "a&b=c+d" and a non-ASCII username arrive decoded exactly on the server side.